The live-news Robolectric tests each carry their own copy of the same setup steps. These include starting the live-news screen, switching the pager to a category tab and waiting for it, and measuring and laying out a RecyclerView to read its rows. The copies have drifted. One waits on the pager adapter's list, one idles on a condition that never comes true, and the layout heights differ. The search test should use the same shared setup as the other tests, so that every test opens pages and reads rows the same way and waits on the right condition.

Today LiveNewsSearchTest's openSearch builds LiveNewsActivity itself and calls getLiveNewsFeed on the view model's repository inside runBlocking. For a tab, it waits until LiveNewsPagerAdapter.liveNewsList contains the category, sets pager.currentItem, and then clicks the search fab. Its search helper clears the adapter, sets the query and waits for an adapter or the no-results view. It then measures and lays out the RecyclerView at 1080 by 8000 and collects the children. CategoryPageTest has its own page helper and BookmarksTest has its own RecyclerView.rows, each with slightly different waits, and BookmarksTest with a different size. The cause is plain duplication: every test grew its own way to reach the same state.

I'll move the search test onto the shared helpers in the lensing package. startLiveNews already builds the activity and waits until the pager holds its pages, so the explicit runBlocking feed load is no longer needed. I'm adding categoryPage there, next to startLiveNews. It selects the tab by page title and waits until that category's fragment list has items, which is a stronger condition than the category merely appearing in the adapter's list. The rows helper does the measure and layout, so the search helper just returns rows(rv) after its existing wait. I'm keeping the no-results branch, because with no adapter the shared rows helper should still give back whatever children exist, probably none. I still need to check that rows handles that case. Besides the shared helpers, CategoryPageTest and BookmarksTest move onto them too. BookmarksTest keeps its item-count wait inline before calling rows.

One edge case is that the shared rows helper may lay out at a different height than 8000. If a search returns many hits, fewer rows might be bound. The existing assertions on hit counts and texts will show whether that matters. Another is the start-page case, where tab is null. There no category wait happens, so the fab click must still work right after startLiveNews. The tests should keep pinning down the search results per tab and the no-results state, now reached through the shared setup.